The feedback screen still reads its contact details (the QQ group shown under the feedback form) from a separate remote-config holder. Config is being consolidated into AppConfig, and this screen should read the about/contact configuration from there too, so it keeps building once the old holder is removed.

Today FeedbackFrg imports RemoteConfigs and, while building its view, takes a ContactConfig from RemoteConfigs.ABOUT_CONF. It formats cfg.getQq() into the feedback_erge_qq string and sets the result on the contact_qq TextView. Other classes are being moved in the same way. MainTabController now reads MAIN_TAB_TYPE from AppConfig instead of GlobalConfig, and SearchResultAdapter reads IS_SHARE_OPEN from AppConfig instead of FeatureSwitch. So the scattered config holders are probably being folded into AppConfig, and this fragment needs to follow.

The fix is small. I point cfg at AppConfig.ABOUT_CONF and drop the RemoteConfigs import. AppConfig is already imported here. I still need to check that AppConfig.ABOUT_CONF exists and is a ContactConfig. I also need to check whether it can be null when the view is created, because getQq() is called on it directly. A test should confirm that the contact_qq text contains the configured QQ value.